When adding products fails on the product category screen, the fatal, sign-in and retry cases each get their recovery behaviour from helper functions. From the call site it is unclear where the user ends up. Each case should visibly pop back to inventory management, sign out, or retry adding products.

Today the observer gets its actions from `errorAction()`, `signInAction()` and `retryAction(onSuccess = onSuccess)`. Their bodies live elsewhere, so a reader of this observer can't see what back press, the error layout button or the retry dialog will do. The fatal branch deliberately shares one action instance between `errorBackPressListener.onBackPress` and the error layout, and that sharing must stay. I plan to build each action from a dedicated type that takes the fragment: a pop back to manage inventory, a sign-out, and a retry handler for adding products that still carries `onSuccess`. I prefer that over inlining lambdas because other observers are moving the same way, and a sign-out action is also being adopted for the forbidden case elsewhere.

The old helper functions probably become unused and need a look. A test should pin down three things. A fatal error's back press and button trigger the same pop. The forbidden case signs out. The retry dialog keeps `R.string.error_product_not_added_text` and calls `onSuccess` after a successful retry.